The emoji and symbol commit methods in the keyboard service are named commitSymbolA through commitSymbolF. The arrays they read are named SymbolData.symbolsA through symbolsF. The letters say nothing about which emoji category each one holds, and their order does not match the tab order in the panel. That makes the adapters and tests easy to wire to the wrong category. The wanted outcome is names that describe each category (people, flowers, bells, cars, signs, text) without changing what any tap inserts.

Each of the six methods gets the current InputConnection and commits one entry from a SymbolData array at the given index. EmojiAdapter maps mode 0 to E, 1 to C, 2 to A, 3 to B and 4 to F. SymbolAdapter uses D for its mode 0. The test pairs the tab drawables with the arrays in that same jumbled order. A reader has to trace the drawables to learn that C is flowers or B is cars. I will rename by meaning: E becomes peopleSymbols, C flowerSymbols, A bellSymbols, B carSymbols, F signSymbols, and D textSymbols.

I am keeping six separate methods rather than folding them into one method that takes a category index. This stays a pure rename, so the mode dispatch in the adapters keeps its shape and behaviour. The SymbolData fields have to be renamed too, and every caller has to follow: EmojiAdapter (where I will also import SimpleIME instead of spelling out the full class name), SymbolAdapter, and EmojiTest. Anything else that still refers to the old names needs a search before the build will compile. The test should pin down that each tab still types from the right array, with SymbolAdapter's mode 0 tap giving textSymbols[1], so a mis-mapped rename fails instead of silently swapping categories.